Recording consent always saves policy version 1, a hardcoded number. When the privacy policy is revised, the stored version will not match the new policy. Users then cannot be re-prompted reliably. The saved version should follow one shared definition of the current policy version.

Right now DataStoreConsentPrefs.recordConsent writes the age band, the guardian consent flag and then a literal 1 into Keys.POLICY_VERSION. observeConsentedPolicyVersion emits that stored value, or 0 when nothing is recorded or after clear(). The doc comment even promises "always stores 1". The literal is the whole problem. Any code that compares the consented version with the policy the app currently ships has to agree with this file on what "1" means. Bumping the policy would mean hunting down every copy of the number.

I'll define the current version once, as a constant on the ConsentPrefs interface, and use it in recordConsent. I'll update the KDoc to match. Putting the constant on the interface, rather than on this DataStore class, lets callers and fakes reach it without depending on the implementation. Other callers that compare against 1 probably need to switch to the constant as well; that still needs a look. The 0 default keeps meaning "never consented". A test should pin that recordConsent makes observeConsentedPolicyVersion emit the constant, and that clear() brings it back to 0.